The notification receiver and several other classes declare local variables set to `DebugLog.eLogKind` values (start, middle, end markers) that nothing ever reads. They only add noise and make the methods harder to follow. We want them gone across these classes, with no change in what the receiver does or sends.

In `onReceive`, the receiver assigns `DebugLog.eLogKind.S` at entry, `M` before taking the lock on `this.outer`, `M` again before the GATT write, and `E` at the end. None of these locals is passed to a logging call or read anywhere, so they have no effect. The same pattern shows up in `PhoneSmsReceiver`, `MemoryMapAnalyzer`, `BleNotificationHandler`, `OgscDeviceCreator` and `PulseOximeterDevice`, so I will clean them up together.

I will delete only the `eLogKind` locals. I am leaving alone the unused `deviceTag` string locals and the real logging calls such as `logWarn`, which passes `eLogKind.M` as an argument. Removing dead locals that are assigned constants has no side effects. The null checks on the intent extras, the synchronized scan of `streamCallbacks`, and the `writeCharacteristic` call made outside the lock all keep their order. This is a behaviour-neutral cleanup, so no new test is needed. Any existing test for the receiver should still show exactly one characteristic write when an event matches and none when it does not.